The home scan screen still imports the dialog helper, colour/permission compat class, log utility and toast utility from short placeholder packages that the project no longer provides. Other screens are being moved to the real shared libraries. This screen should build against those same libraries, and its camera permission check should keep working.

HomeScanActivity pulls DialogHelper from dialoghelper, ColorCompat from compat, and LogUtils and ToastUtils from utils. hasCameraPermission calls ColorCompat.checkPermission and compares the result to 0, which stands for PackageManager.PERMISSION_GRANTED. The sibling screens are being pointed at com.lorlerex.view.dialog.DialogHelper, com.lorlerex.utils.LogUtils and ToastUtils, and androidx ContextCompat. I'll do the same here so every screen resolves against one set of libraries.

For the compat class I'll import androidx.core.content.ContextCompat under the alias ColorCompat, as ScanQRCodeActivity does. That keeps every other ColorCompat call site in the file untouched. ContextCompat's method is checkSelfPermission, not checkPermission, so that call has to be renamed. The == 0 comparison stays and still means granted.

DialogHelper's callback may now use customLayout instead of the older method name, as the other screens do. I still need to check how this file uses DialogHelper and adjust it if needed. A test should confirm that hasCameraPermission returns true when CAMERA is granted and false when it is denied.